In PropertyFilterPopup, the price radio buttons set their text size with a bare unit code of 1, explained only by a comment, and the OK button's click handler calls its view parameter "arg0". Both hurt readability and fall short of the naming cleanup under way across the app. Behaviour should stay exactly the same.

While building each price RadioButton, the popup calls setTextSize(1, 17f). A comment beside it explains that unit 1 means density-independent pixels. The framework already has a named constant for this unit, TypedValue.COMPLEX_UNIT_DIP, so I'll pass that and import android.util.TypedValue. With the name in the call, the comment has nothing left to say and can go. The value is the same, so the text still comes out at 17 dip. I'm keeping the two-argument call instead of falling back to the single-argument setTextSize, because that one picks its unit implicitly and hides what we mean.

The btnOk listener has onClick(View arg0). I'll rename the parameter to view, the same way the listeners in MailDialog and HomeActivity are being renamed. The parameter should not be read inside the method, but I'll check that before renaming. Neither edit changes runtime behaviour, so there's nothing new for a test to pin down. A build and a quick look at the popup's text size should be enough.